The base fragment class has been renamed and moved to a different class name, so this base activity no longer compiles. It still implements the callback interface under the old fragment class name, and its override comments refer to that old name too. Point the activity at the renamed fragment's callback interface so that fragment back-press and fragment-change notifications reach the host activity again.

Today ViewBindingActivity implements ViewBindingFragment.FragmentCallbacks, and it overrides onFragmentBackPressed and onFragmentChange from that interface. The fragment base class is now called CRABMILL, and FragmentCallbacks is a nested type inside it, so the old qualified name no longer resolves. The activity is the implementer that the fragment's mCallbacks is meant to hold, so the callback wiring breaks until the implements clause names CRABMILL.FragmentCallbacks. The reason for the new class name is unclear. I am not renaming it back. I only follow the rename here. The method signatures and bodies stay as they are, because the interface methods keep their names. The renamed abstract hooks, sirenic and scamble, belong to fragment subclasses, not to this activity.

I also update the two "@Override // dranodor..." comments so they name CRABMILL and don't mislead readers. Other subclasses or imports that still reference ViewBindingFragment probably need a look across the project. A useful check is that the project compiles, and that a fragment's back press reaches onFragmentBackPressed on the host activity. It should also confirm that onFragmentChange still stores the new fragment before the transaction.